The code refers to cryptic short names such as `ae` for the nullability annotation and `com.a.a.i.a` for null-safe equality. Nobody can tell what these mean without looking them up, which makes review and maintenance harder. They should use the real library APIs, with no change in behaviour.

Right now `ConfigurableImageView` marks `getSection()` with `@ae` from `android.support.annotation`. Its setup path compares `controlId` with the incoming control name through `i.a` from `com.a.a`. That comparison decides whether `controlId` is replaced and `controlMap` is dropped. The name says nothing, and a reader has to guess that it is a null-tolerant equals. I want `@Nullable` and `com.annimon.stream.Objects.equals` here, because the store classes already call the same `com.a.a` package through `p`, `b_2` and `i`. Keeping one vocabulary across the project is better than adding a local helper or switching to `java.util.Objects`, which may not be available at every API level.

The semantics need to stay the same. Two nulls count as equal, and one null against a value counts as different. A test should check that passing the same name twice keeps `controlMap`, while a different name or a change to or from null clears it. The same rename of imports and annotations has to be done in the other files that use the short names.